The popup/button class is currently called Command2, and its display text field is called label2. These names say nothing about what the thing is. Maintainers want descriptive names that match its role, an image button with a caption, so that every screen handler reads clearly. Open-book and file-open behaviour must stay exactly as it is.

BookOpenListener overrides ScreenHandler.onPopupChanged and takes a Command2. If the popup's directory is non-empty, it shows the page. It then builds a file URL from the directory and label2, using "file://" when the directory starts with '/' and "file:///" when it does not. The logic is fine. Only the names are poor. I am renaming the class to ImageButton and the field to caption, leaving the fields and behaviour alone rather than adding accessors or wrapper types. A pure rename keeps the change mechanical and easy to review.

The base signature in ScreenHandler has to change together with every override. If one override is missed, it either stops compiling or becomes an overload that is never called. So every subclass needs updating: SettingsListener, TranslateListener, FileOpenListener, DownloadLinkListener, the input listeners and the rest. Every direct read or write of label2 must become caption, and the class definition itself probably needs a look. A test should check that both directory forms still produce the same file URLs, and that an empty directory still opens nothing.